Right-clicking while holding a shield that lacks Secrecy in the main hand still wears down whatever shield is in the offhand, even when that offhand shield has no Secrecy either. Only a shield that actually carries Secrecy should lose durability. The main-hand one should take priority, and an offhand one should count only if it qualifies. Plain shields should stay untouched.

Both Secrecy procedures, the SecrecyPr1Procedure and SecrecyPr2Procedure variants, first check whether the main-hand stack is a shield carrying Secrecy. If it is, that stack gets the extra wear. If it is not, a bare else charges the offhand stack with no item or enchantment check at all. So any right-click with a non-Secrecy main-hand item damages the offhand, even a plain shield, and the odds are still set by that stack's Unbreaking level. The fix is to make the else branch repeat the same check against the offhand stack: it must be the shield item and have Secrecy. I also reword the comments in each procedure so they describe the new behaviour.

The test currently expects an offhand plain shield to reach damage 4 after a Heaven Call main-hand click. It should now expect 0 for both. I extend it by adding a Secrecy offhand shield and clicking again. The test should show that this shield takes the damage (4) while the plain main-hand shield stays at 0, which confirms the offhand path still works when it is eligible.